The block in DispatchRunnable that builds the drawer's fast-scroll index string for the RulerView is hard to follow. Its three StringBuilders are named sb, sb2 and sb3, so a reader has to trace every append to see which one holds the non-letter keys, which holds the letter keys, and which adds the recent-apps marker. The builders should have names that say what they hold. The index string the ruler shows must stay exactly as it is.

Today the code takes the keys of hashMap, sorts them through a TreeSet, and splits them while iterating. Keys matching "[a-zA-Z]+" go into sb2 and all other keys go into sb. sb2 is then appended to sb, so non-letter keys come first and letters follow; the comment's example turns {"B", "#", "A"} into "#AB". If tabHost is not null, that string becomes rulerView.letters. A third builder, sb3, starts with "1" when the preference "pref_drawer_enable_app_recent_history" is true, which is also its default. The current letters are appended after it and the result is stored back into rulerView.letters.

The problem is only readability. The generic names hide which builder is which, and that matters here because the order of the final append decides the order of the index. I'll rename sb to otherKeys, sb2 to letterKeys and sb3 to lettersWithRecent. I'm not restructuring the block, for example by merging the two passes or removing the odd treeSet.comparator() call. Those changes touch behaviour or intent and should be reviewed separately.

These are local variables, so nothing outside the block needs to change. I only have to make sure every use is renamed, including the append of letterKeys into otherKeys and both new String(...) calls. A test should check that, with the recent-history preference both on and off, the mixed key set from the comment still gives "1#AB" and "#AB". It should also check that an empty key map still leaves letters as "1" or as an empty string.